The image-loading code goes through an `ImageLoader2` wrapper in `app.net.tls`, and this banner adapter still imports R from `com.galrotor.tortatix`. Other modules use the `com.pelnenex.tortatix` package. The app should load images with Glide directly and build against the correct R class, so the adapters compile and behave consistently.

Right now `CarouselBannerAdapter` loads each banner picture through `ImageLoader2.with(ivPicture).load(item.img).apply(ImageOptions.options()).into(ivPicture)`. It imports R from `com.galrotor.tortatix`, which does not match the `com.pelnenex.tortatix` package the rest of the app now uses. The other call sites are switching to `Glide.with(...)` and keeping `ImageOptions` as Glide `RequestOptions`. So the simplest consistent fix is to call `Glide.with` with the same chain here. The call shape is identical, and the banner placeholder from `options()` still applies. I'm not adding another wrapper, because that would just rebuild the layer everyone else is dropping.

The null-item path stays as it is: the view keeps its layout defaults. I still need to check that no remaining file imports `ImageLoader2` or the old R package, since further files change too. A test should confirm that a banner item with an `img` URL shows the large placeholder while loading and on failure, and that a null item leaves the view untouched.